When the caret sits partly outside the visible area, near an edge of the view, the image patch drawn at the caret gets stretched over the whole caret quad instead of only the part that is visible. The caret area then looks squashed or shifted compared with the content under it. The patch should map exactly onto the visible sub-region of the caret so the drawing lines up.

The paint pass in CaretTask copies a patch into bitMapDraw and draws it with a 1x1 drawBitmapMesh. That stretches the patch over the four vertices in marrVerts, which are canvas coordinates for the whole caret. The bitmap probably covers only rectDest, the clipped part of the caret rectangle. When rectDest is smaller than the caret rect, the smaller image is spread over the full quad, and that is the distortion. Shrinking the bitmap or clipping the canvas would not work: the quad can be non-rectangular, so the target region has to follow the same mapping. I will write a small static helper that turns each corner of rectDest into normalized (u, t) coordinates relative to the caret origin (arrCaretInfo.nX, nY), width and arrCaretInfo.nHeight. It then maps each corner through a bilinear blend of the four marrVerts corners. This keeps any skew or rotation in the original vertices.

I am assuming the usual 1x1 mesh order: top-left, top-right, bottom-left, bottom-right. The width is taken from the difference of marrVerts[2] and marrVerts[6], and I still need to check against how marrVerts is filled that this difference really is the caret width and is never zero. Otherwise the division breaks. Nothing else has to change. A test should check two things. First, an unclipped rectDest returns marrVerts unchanged. Second, a half-clipped rect returns vertices at the matching midpoints.